Several GUI regression tests each carry their own private copies of the same small helpers. One walks the project's regressiontest folder and snapshots every file's text so a test can assert that nothing on disk changed. Others look up the tree view, list a suite's test names, or find recorded trace test cases. These copies have drifted into near-duplicates across test classes, and some tests borrow helpers statically from unrelated test classes. I want one shared home for these helpers so that every test uses the same definition.

ImportTestSuiteTest has a private files() method. It walks the regressiontest folder under project with Files.walk, keeps only regular files, and fills a TreeMap from each path string to its text, read through Fixture.read. The cancel-replace scenario takes one snapshot before the import and one after, and asserts that the two are equal. MoveTest does the same job through its own snapshot(). TestcaseTest hand-walks a TraceTestcaseRoot down to the first TraceTestcase. MoveTest also borrows names from TestSuiteTreeTest. The duplication is the real problem, because the copies can drift apart, and a fix in one copy will not reach the others.

Fixture already holds the shared GUI test plumbing, including read, find and answer. So I move the file snapshot there as a static files(File project) that takes the project explicitly, since Fixture carries no per-test state. Keeping it a private member in each test, or inheriting it from a base class, would not stop the duplication, and these test classes are not related to each other. The body stays the same: the TreeMap keeps ordering deterministic, so assertEquals diffs are readable. Try-with-resources still closes the walk stream.

In this file both call sites switch to Fixture.files(project). The imports of IOException, Files, TreeMap and Stream become unused and go. Map is still needed for the before variable. MoveTest, TestcaseTest and any other users of names, view or recorded need the same redirect. The test itself should keep asserting exactly as before: after a cancelled replace, every file under regressiontest is identical in text.